After a style is picked for a component in the viewer, asking for the current style does not give back the key of the chosen style, "Plain" for example. The style list should identify each style's file in a way that lets the applied style be matched back to its key.

Today getStyleList reads the *.css names from ReportEnv.stylePath. Each entry pairs the key (the name without ".css") with the bare file name. Selecting a style through op 60 stores the full path in the component's StyleName. The test checks this against new File(styles, "Plain.css").getPath(). So anything that compares the stored value with the list's second column, probably getCurrentStyle, never finds a match. I will make the second column new File(ReportEnv.stylePath, name).getPath(). That keeps it in line with what is stored. It also copes with stylePath ending in a separator, because File normalises the join.

Changing the stored value back to a bare name would be the other option, but StyleName as a full path is already asserted and probably used to load the CSS. The Javadoc should say the list now holds file paths. Other callers that read the second column as a bare name still need a look. The test should assert that getCurrentStyle returns "Plain" after the selection.